The corner painting code and the painters built on it are full of explicit (double) casts on int values. Java already widens these implicitly when they meet double operands, and one local in the corner painter merely aliases the corner size. This noise makes the geometry hard to read. The code should be tidied without any change in rendered output.

In the corner painter's paint routine, smallSize is just a copy of cSize. Every offset also casts it to double: ox = x + w - (double) smallSize, and dx = (double) cDoubleSize. Since x, y, w, h, ox, oy, dx and dy are all doubles, Java's binary numeric promotion already widens the int operand. Assigning an int to a double local widens without a cast as well. The same holds for the int arguments that output.rectangle receives for width and height. So I can drop smallSize, use cSize directly and remove the casts. The arithmetic stays identical.

The same pattern appears in InsetShadowPainter and BorderPainter. There, comparisons like h > (double) (2 * offset) and calls such as new DoubleRectangle(x + (double) offset, …) get the same tidy-up. One subtlety is worth checking: 2 * offset is still computed in int before widening, exactly as it was inside the old cast, so overflow behaviour is unchanged. Other painters probably need the same sweep. No behavioural test is needed beyond the existing rendering tests. Ideally a pixel comparison of each corner before and after confirms the output is identical.